When search results are sorted by relevance, the album ranking builds its comparison text from the artist name and the track title instead of the album name. Albums should be ranked by how well their artist and album name match the query, so album results appear in a sensible order.

In the relevance comparator, the branch just before the ALBUM_ARTIST case builds comparison strings for two items. It appends the normalized artist name from JsonLookup.getArtistName and then the normalized track title from JsonLookup.getTrackTitle. Judging by where it sits, this branch is probably the album case. Albums are ranked by their name, and that name is never used here. The track-title call looks like it was copied from a track branch and not adapted. I'm not fully sure what getTrackTitle returns for an album object, probably nothing useful, so the ordering is wrong either way.

The fix is to call JsonLookup.getAlbumName for both id1 and id2. I keep the artist-then-name concatenation and StringUtil.normalize so the result stays consistent with the other cases. I don't restructure anything else, and getAlbumName probably already exists in JsonLookup, which I should confirm. A test should compare two albums with the same artist but different album names against a query matching one of them. That album should rank first.